External resource URL lookups in the runner's resource map can return the wrong entry. The lookup ignores the path the caller passes and queries with the URL's own path. The cache is also keyed only by resource prefix, so a result fetched under one uns is handed back for calls with a different uns. Each candidate path and uns should be looked up and cached on its own.

Right now the method that matches a URL passes urlToMatch.getPath().toString() to performExternalUrlQueryFromCache. The path argument only gates the call (together with the null checks) and shows up in the log. Every candidate the caller tries therefore collapses into the same query, and whatever the URL's full path resolves to is the only thing that can come back. Inside performExternalUrlQueryFromCache the cache is keyed by resourcePrefix alone, while performExternalUrlQueryBypassCache is called with both resourcePrefix and uns. A cached entry built for one uns is then silently reused for another until it expires. I'll pass path as the query key and keep the existing null guards, so a null URL or null path still gives no match.

For the cache, I'll build a composite key from resourcePrefix and uns joined by a space, and use it for both get and put. Keying by uns alone would break prefix separation, and a nested map adds structure for no gain. A space separator could in theory collide if prefixes contain spaces. That seems unlikely for URL prefixes but is worth a look. A null uns simply becomes the text "null" in the key. The expiration logic and slot 0 timestamp handling stay as they are. Tests should check that two calls differing only in uns each reach the uncached query, and that the path argument, not the URL's path, is the key that gets queried.